Deleting a user in the user list misbehaves: it removes the saved settings of the guest entry instead of those of the user being deleted. After the switch, the selection is also labelled "Acme" instead of "Guest". Deleting a user should clear that user's own settings and switch to the guest, leaving the guest's settings untouched.

Right now deleteUser(uuid) first calls sendMsg with the fixed pair "SHANG-HAI-BERRY-MED" and "Acme". It then removes the SharedPreferences key "SHANG-HAI-BERRY-MED", commits, and calls ClearDB.delete(mActivity, uuid). So the preference entry that gets dropped is always the guest's, and the deleted user's entry stays behind. The guest also shows up under the wrong name. The app-wide defaults now pair that uuid with "Guest" (SELECT_USER_NAME), so the label should match them.

The fix is to pass "Guest" to sendMsg and to call edit.remove(uuid) so the key matches the user being deleted. I keep commit() rather than apply(), because the write has to finish before ClearDB runs. Probably there should also be a guard against deleting the guest uuid itself, since that would wipe the entry we just switched to. I'll check whether the UI can trigger that.

A test should delete a user and check three things. The user's preference key is gone, the guest key is still there, and the selection reads "Guest".